The generated errors union for the privacy-presentation UpdateConsentV2 call still builds against the old jh0 error types: it extends jh0's ServiceError and reads failures through jh0's ErrorAdapter and ErrorCodeType. The other generated error unions are moving to the shared error API. Its base type is ApiError, its kind enum is ErrorCategory.ErrorCode, and its adapter lives in presidio's realtime core. UpdateConsentV2Errors should move onto that same API so it compiles against it and can be used as the others are. Its mapping of failures must not change: the same four HTTP statuses go to the same typed payloads, and everything else becomes unknown().

At present UpdateConsentV2Errors extends jh0's ServiceError. Its create(errorAdapter) asks the adapter for errorResponse(), then switches on codeType(). An RPC_CODE response throws an IllegalStateException. That exception is caught by the surrounding catch, so the result is unknown(). A STATUS_CODE response gives statusCode(). That status is then matched: 400, 403, 404 and 500 each decode the body into BadRequest, NotAuthorized, NotFound or InternalServerError and wrap it with the matching of-factory. Any other status falls out of the when and returns unknown(), as does any exception raised while decoding.

The surrounding generated unions are being moved to a single error API. That API uses ApiError as the base, ErrorCategory.ErrorCode for the kind, and presidio's ErrorAdapter with getError(), getKind(), getStatusCode() and readErrorAs(). This class has to follow, or it will no longer line up with the adapter that callers pass in. I will keep the change mechanical. I swap the three imports and the superclass, and rename the calls one-for-one. That way the control flow stays the same as in GetConsentsToDisplayV3Errors, which gets the identical treatment. A rewrite, for example changing to AcceptOfferErrors' handleStatusCode helper with an else branch, would also work. I avoid it because it adds differences that have nothing to do with the API move and makes this file harder to compare with its siblings.

Edge cases to preserve: the when over getKind() has to stay exhaustive over ErrorCode. That is probably fine if the new enum has exactly RPC_CODE and STATUS_CODE, but I should check that it has no extra constants. The trailing comma in "400, ->" is odd but legal, and I leave it alone. The catch over Exception still has to absorb both the RPC throw and a readErrorAs failure. If readErrorAs throws IOException, the @Throws annotation stays accurate. Other generated error classes, and any hand-written callers that refer to ServiceError or jh0 types, still need a look. The code() override and the factories presumably keep working against ApiError, but I should confirm that ApiError declares the same abstract members.

A test should use a fake ErrorAdapter and check each path. Statuses 400, 403, 404 and 500 should each yield the matching typed field and code. An unlisted status such as 401 should yield unknown(). An RPC_CODE kind should yield unknown() and not throw. A readErrorAs that throws should also yield unknown().